FidoRegisterViewModel declares its PendingIntent and Uri event holders with an unclear type name, s_2, imported from androidx.lifecycle. Nobody reading the class can tell that these are observable LiveData holders. The fields should be declared with the real AndroidX lifecycle type so the ViewModel reads plainly and stays consistent with the other ViewModels being cleaned up alongside it.

Right now FidoRegisterViewModel imports androidx.lifecycle.s_2 and uses it for two private holders, pendingIntentEvent and uriEvent. Their internal counterparts, pendingIntentEventLiveData and uriEventLiveData, point to the same instances. The way the class uses them, constructing them empty and passing out Event<Resource<…>> values, matches MutableLiveData. So the fix is to import MutableLiveData and change both the declared types and the constructors. FidoSignViewModel, BackgroundViewModel, LoginStateViewModel and AuthenticationViewModel are getting the same rename, so doing it here keeps them consistent.

I could narrow the internal fields to read-only LiveData, which the naming suggests. That would change what callers are allowed to do, though, and some caller probably posts through the internal field. I'll keep MutableLiveData on both and leave this as a pure rename. Any observers or setters in the activity or fragment that use these fields probably still reference s_2 in their local types and need a look; h_2 already keeps an s_2 local for loginResult. A test should confirm that each pair still shares a single instance and that a value set on the private holder can be observed through the internal one.